Creating a version and moving it between states are stricter than our process needs. A new version is refused with "error.version.not_higher" unless its number is above every existing version under the same header. Release, recall and approve are refused with "error.version.status_not_allowed" unless the version is in one particular prior state. Application and product versions should accept any version number. Release should put a version into approving, recall should put it back to new, and approve should set the status the request carries, whatever the current state. This stops the service from blocking version and approval steps that the process handles elsewhere.

Today `VersionServiceImpl.insertVersion` calls `initVersion`, then loads all versions of the header through `headerIdOf(line)` and `selectVersions`. It throws `error.version.not_higher` if the number is null or not strictly above every existing one. Status changes go through `moveStatus(id, to, from...)`, which delegates to `BaseVersionLine.moveStatus`. That method throws `error.version.status_not_allowed` unless the current status is in the allowed list. Release allows NEW or REJECTED. Recall allows only APPROVING. Approve first checks that the requested status is APPROVED or REJECTED, then requires the line to be APPROVING. These guards are the exact source of the refusals we want gone.

I could keep the gating and just widen the allowed lists, but that still encodes a workflow in the service that we no longer want to own. It is simpler to make `moveStatus(id, to)` load the line, set the status and update only the "status" column. `release`, `recall` and `approve` then become thin calls into it. With the ordering check gone, nothing else calls `headerIdOf`. I can drop it from the abstract class and from the overrides in `AppLineServiceImpl` and `ProductServiceImpl`. `BaseVersionLine.moveStatus` can go too, along with its `Arrays` and `CommonException` imports. The class Javadoc has to be rewritten, since it currently describes the higher-number rule and the state machine.

Some behaviour follows directly. Inserting still calls `initVersion` and still forces the status to NEW. A version equal to or below an existing one, or with a null number, is now inserted without a service-level error. Whether a database constraint rejects duplicates needs a look. Approve writes whatever status the request carries, because the APPROVED/REJECTED check is gone. I should confirm callers and the approval integration only send those two values. The message keys `error.version.not_higher` and `error.version.status_not_allowed` may still sit in resource files or be used elsewhere. That needs a check before deciding whether to remove them.

In the tests, two cases in `ApplicationControllerTest` assert the old refusals: approving a version still in NEW, and version-up to "0.9". One case in `ProductControllerTest` does the same for approving after a recall. These must go, because they now succeed. Tests should confirm that release then recall still yields "NEW". They should also confirm that version-up to a number at or below the current one returns a new id, and that approve on a NEW line sets the requested status.